Our composable code talks to the Compose runtime through helpers that are not part of the runtime's own API. Composable lambdas are built through a local ComposableLambdaFactory, and the first-composition sentinel is read from Composer.ComposerCompanion, whose field name varies from file to file. The same code should use the Compose runtime's own entry points directly, so that it stays consistent and builds against the real runtime.

Right now PageContentComposable builds the child lambda for LayoutHelper.layout with ComposableLambdaFactory.composableLambda(key, lambda, composer). It compares rememberedValue() against Composer.ComposerCompanion.empty, which it stores in a variable typed ComposerEmpty. Other files do the same thing under different names: create, rememberComposableLambda, and sentinels named empty, EMPTY, Empty and ComposerEmptyValue, each with its own marker type. The runtime's real API is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed) and Composer.Companion.getEmpty(). So I switch every call site to those. I pass the key unchanged, true for tracked, and 54 as the changed mask. I type the sentinel as Object, because the comparison only relies on identity (==).

I keep the keys, such as 1200550679 here, exactly as they are, because Compose uses them to identify groups. Changing them would disturb group identity. The remember logic is unchanged: a new DispatchLambda2 is still created when pageState or cardInfo changes, or on first composition. The other call sites need the same edit, and any leftover imports of the factory or marker classes should go. A test should check that the remembered DispatchLambda2 is reused when neither input changes and rebuilt when either one does.